Map markers in the SKMap-based views do not use the scaled vector marker views. The big and small balloon markers are built unscaled, which probably makes them inconsistent with markers drawn elsewhere. There is also no simple way to centre the map on a coordinate at a chosen zoom level without going through the GeoPoint-based zoom path. Markers should be rendered scaled, and callers should be able to centre on an SKCoordinate at an explicit zoom.

Right now, getMarkerView and its big-marker counterpart in SKMapSurfaceViewIMap build their views through BalloonMarkerFactory.createVectorMarkerView. Each uses the Mtrip font when the provider is 900002 and a different layout: marker_big_layout for big markers, marker_layout for small ones. The small-marker path also measures the view once to set markerOffset. I want these to use createScaledVectorMarkerView, with the same arguments. GpsBalloonMapFragment and JournalMapFragment call the factory directly, so they need the same switch, or they will draw markers at a different size from the cached ones. One thing to check is that markerOffset is measured from the scaled view. It is computed only while markerOffset is -1, so whatever view comes first fixes it. That means the measurement has to come from the scaled view, or annotations will sit at the wrong offset.

For centring, centerOnCoordinate goes through zoomToLocation with a GeoPoint and getZoomLevelMin() - 1. I'd rather have a direct setCenter(SKCoordinate, byte) that calls changeMapVisibleRegion with an SKCoordinateRegion, without animation. getMapSurfaceView() can return null before the surface exists, so the method just returns in that case and never throws. A test should check two things. First, setCenter does nothing when there is no surface view. Second, the cached marker views for a given text come from the scaled factory, and markerOffset matches that view's measured height.